The composable restart and content lambdas in the PIN dialogs and related UI implement an unclear two-argument interface, l7.p_2, through a method named e. They should instead be ordinary Kotlin two-argument functions. Then Compose, Kotlin callers and readers can treat them as plain lambdas and invoke them directly.

PinVerifyDialogRestarter implements l7.p_2 and overrides e(composer, changedObject). That method checks the changed argument is an Integer, then calls PinKeypadKt.pinVerifyDialog with onDismiss, onPin, isError, the composer cast to t0.p_2, and t0.q_2.D(changed | 1). It returns Unit. The interface name and method name say nothing about what the class is. Anything expecting a standard Function2 probably can't take it without an adapter. Sibling classes such as PinDialogRestarter, KeypadButtonRestarter, PinDotsRenderer and PinFieldContent have the same shape, so I'm converting them together.

I switch the class to implement Function2<Object, Object, Object> and rename e to invoke. The body stays exactly the same, so recomposition behaviour doesn't change. Keeping Object generics matches the erased signature the callers already use. Any remaining callers that invoke e() on these objects, and any uses of l7.p_2 as a parameter type, still need a look. A test should build the restarter, call invoke with a composer and an Integer, and check that it returns Unit and forwards changed | 1 through D.